The recommerce result page, as far as it is joined, draws its results as a plain one-page list. The foundation's own entries (ad banners, the up-to-date action, rating feedback) never appear, and scrolling to the end does not load further pages. The page should use the recommerce result list: marketplace cells together with the foundation entries, and more results fetched as the user scrolls. The joined search wiring must provide everything that list and its paging need, so that opening a search resolves cleanly rather than failing at injection. That matters because users otherwise only ever see the first page.

Today recommerceSearchJoinedModule provides the search repository, the legal text's provider, the result cell mapper, and the two list view state mappers. Its container scope provides the autocomplete repository, the suggestion and history use cases, and the filter sheet's presenter. The result page is moving from its own LazyColumn to RecommerceSearchResultList. That page now injects a FoundationSearchItemRenderer to draw the foundation items and a GetSearchNextPageUseCase to fetch later pages into RecommerceSearchResultsImpl. Neither is bound in the joined module, so Koin would fail the moment the page resolves them.

I could include recommerceSearchModule, which already declares these, but it holds the whole page's definitions and stays out until its presenters are in. I'll keep to what the joined module does already and declare only what the list needs, in the same way that module does. The renderer becomes a factory of FoundationSearchItemRenderer through DefaultFoundationSearchItemRendererDefinition. DefaultFoundationSearchItemRenderer holds no state, so a factory fits and it stays resolvable at the root. I also need to check that this definition exists where the module can reach it. Paging belongs to one search, so I'll bind GetSearchNextPageUseCase inside the container's scope next to the other search use cases. It is built as GetSearchNextPageUseCaseImpl(get()). I still need to confirm what that single dependency resolves to, probably the SearchRepository that the module already provides. I'll also update the module's doc comment to mention the renderer.

One thing still needs a look. The comment notes that recommerceSearchModule's result page asks for GetRecommerceSearchNextPageUseCase, while the joined page asks for the foundation interface. I have to make sure nothing in the joined code resolves the recommerce-named one. Because the use case is scoped, any lookup from outside the container scope will fail, so I'll confirm the result page resolves it through that scope. The renderer skips the entries that need page handlers (save-search hint, content card, older feedback), so the page itself must still draw those.

A test should check the module graph in two ways. FoundationSearchItemRenderer should resolve to the default renderer from the root, with a new instance each time. GetSearchNextPageUseCase should resolve inside the container scope, and its dependency should be satisfied there.